Several profile answers (the Google Authenticator setup, the OTP-setting status, and the preference setting read and change) come back as untyped JSON blobs under names that don't describe them. Callers, in the deposit view model and in the profile rules test, dig fields out by string key and coerce booleans and ints by hand. A typo or a shape change only fails at runtime. These answers should decode into proper typed models that carry the fields the screens and tests read: secret and image, the authenticator flags, and the promotional and withdrawal settings. Readers should get compile-checked access, and the tests should assert against those fields directly.

Right now `ApiService.fetchHealth` decodes into `HealthResponse`, and `fetchStatus` and the preference-change call decode into `AddressResponse`. Both are `data: JsonElement?` wrappers whose names have nothing to do with Google Authenticator setup or preference settings. `RegistrationOptionsResponse` is the same kind of wrapper. In the test, `ApiResult.data()` is a `when` over four wrapper types, each returning `data!!.jsonObject`. Assertions then index by string key and call `.jsonPrimitive.boolean` or `.int`. The deposit view model does the same: it reads `image`/`secret` with `contentOrNull`, and for the preference flags it tries `booleanOrNull` and falls back to `intOrNull == 1`. It also re-decodes the registration options into `VerificationStatus` through `api.json.decodeFromJsonElement`.

The root cause is that these responses were never given a schema. The fix is to make each decoder produce a typed model. `RegistrationOptionsResponse.data` becomes a `VerificationStatus`. `fetchHealth` decodes with a `GoogleAuthenticatorSetupResponse` serializer exposing `data.secret` and `data.image`. `fetchStatus` and the preference-change call decode into `PreferenceSettingResponse`, whose `data.userSetting` is a `PreferenceUserSettingResponse` holding `promotionalOtpSetting` and `withdrawOtpSetting`. I could keep the JSON wrappers and add typed accessors on top, but that keeps two sources of truth and the string keys. Typing the serializer itself moves every consumer onto the compiler, so I remove `HealthResponse` and `AddressResponse` entirely.

In the test, the helper becomes a reified `answer<T>()` that casts the success value. `data()` narrows to `KeyedResult`, the only remaining JSON-shaped answer it served. The authenticator test reads `setup.secret` and `setup.image`, and `settings.authenticatorEnabled`/`authenticatorOtp`, with no `.jsonPrimitive` chains. The preference test gets a small local suspend `setting()` so the before and after reads share one path.

One semantic point needs care. The withdrawal channels were previously asserted with `.boolean`, and the view model accepted either a boolean or an int. The typed model carries them as integer codes. So the test now asserts `withdrawOtpSetting.sms == 1` and `google == 0` rather than true/false. The view model's `preferenceSetting` takes `PreferenceSettingData?` and treats a setting as on for code 1 only. The old boolean path would have accepted `true`. If the backend or stub ever emits a literal boolean there, decoding would probably fail, which is worth a look in the stub.

The `userSetting` model uses a presence bitmask: `(seen & 1)` gates promotional and `(seen & 2)` gates withdrawal, and a missing group stays null. So the `!!` in the test correctly asserts presence. Nullable `data` stays nullable: `DepositViewModel` keeps `data?.image`, and `preferenceSetting` returns null for null data.

Other work follows. `DepositViewModel` drops its kotlinx JSON imports and the manual `decodeFromJsonElement`. Both `ApiService` preference calls switch to `PreferenceSettingResponse.Companion.serializer()`, and the test's imports change to match. The tests should pin down four things: the setup secret and image decode, with the image starting `otpauth://totp/`; `authenticatorEnabled` flips after enabling; `authenticatorOtp` is false until `withdraw_google` is set to "1"; and the preference round trip shows promotional sms going 1 to 0, withdraw sms ending at 1, and google at 0 after the "Enable Google Authenticator first." rejection.